On the ranking tab, tapping a ranked item records it, shows an ad, and then opens the article detail. The selection is never forgotten, so the next time the tab's open path runs, the same article probably opens again even though the user did not tap anything. Each tap should open its article exactly once.

The tab code also calls the list adapter and top bar through short, unclear names such as I, s, o and q. It should use the libraries' readable API instead, so the screen is easy to follow and maintain.

In `openSelectedDetail`, a non-null `selectedModel` is passed to `ArticleDetailActivity3.start4`, and nothing clears the field afterwards. The item listener sets `selectedModel` and calls `showAd()`. The opening probably happens later, from a visibility callback; a comment elsewhere says nothing opens until `onVisible` runs. Every later pass through that path sees the same stale model and starts the detail again.

The smallest fix is to set `selectedModel` to null right after the detail activity is started. The existing null check then turns any later call into a no-op until the user taps again. I could instead guard it with a separate flag, or clear the field inside the visibility callback. Clearing it next to the single place that consumes it is simpler, and it works no matter who calls `openSelectedDetail`. A new tap still assigns a fresh model, so tapping the same row twice still opens it twice.

At the same time, I am moving the imports and calls to the readable names. The listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, ...)`, the adapter uses `setOnItemClickListener` and `getItem`, and the top bar uses `addLeftTextButton` and `addRightImageButton`. The same ids and colours stay. The sibling fragments and activities are getting the same adapter renames. Whether they keep their selection the same way and need clearing too still needs a look.

A test should check three things. One tap followed by two visibility passes opens the detail once. A fresh tap opens it again. A visibility pass with nothing selected opens nothing.